The classes that make the "+1 EXP" and deep-study buttons pulse are named with a redundant "Runnable" suffix. This is inconsistent with how the other reminder classes are named. They should be renamed so the naming is uniform, while the flashing reminders behave exactly as before.

ScrollReminderTask starts two button reminders. For each one it creates a main-looper Handler, stores the handler and the runnable on the fragment (expReminderHandler/expReminderRunnable and deepStudyHandler/deepStudyRunnable), and posts the runnable. The runnable classes are ExpButtonReminderRunnable and DeepStudyButtonReminderRunnable. The suffix only restates the type, so I am dropping it and renaming them to ExpButtonReminder and DeepStudyButtonReminder. The constructors keep the same arguments: the button and the fragment.

This is a pure rename. The class declarations live in other files and have to be renamed there, and I need to check for any other references, such as imports or type annotations on the fragment's runnable fields. The fragment fields keep their names, so the stop logic probably needs no change. No behaviour changes. A build that compiles, plus a quick check that both buttons still start flashing and stop when their stop methods run, is enough to confirm it.